PayService, the Retrofit interface for orders, red packets, exchange and withdrawal, declares every call as returning a type named io.reactivex.d_2. It is unclear what that name means. Nobody reading or calling the interface can tell it is an RxJava stream, and callers written against the normal RxJava 2 API do not line up with it. The payment endpoints should be declared with the standard RxJava 2 observable type, matching the other service interfaces and the client classes that use them. Paths, fields and headers must behave exactly as they do today.

Right now every method in PayService returns d_2 wrapped around a NetResult of some entity. That covers createOrder, createWeChatOrder, verifyOrder, verifyWeChatOrder, redPacket, robRedPacket, robResults, exchange and withdraw. The only import for it is io.reactivex.d_2. The annotations carry the real contract: @POST paths, @FormUrlEncoded, the authorization @Header and the @Field names. None of those need to change. The problem is the return type alone. I can't tell from the name what d_2 is. The way callers use it, wrapping a response and later subscribing an observer, suggests it plays the role of RxJava 2's Observable.

PayApiClient is the consumer, and it has the same unclear shape. It subscribes with a type called f and maps with io.reactivex.b.e, whose method is named a. Scheduling goes through io.reactivex.d.a_2.b() and io.reactivex.a.b.a_2.a(). It builds the service with .a(PayService.class). I'm renaming both sides together. If only the interface changed to Observable, the client's .b(...) and .a(...) calls would stop resolving. The same holds the other way round. So the client moves to Observer, Function.apply, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Retrofit's create. UserService and OtherService use d_2 in the same way, so they get the same treatment. That way no interface is left returning a type the clients no longer name.

I considered keeping d_2 and adding aliases or adapter methods next to it. That would leave two names for one thing and wouldn't help anyone reading the interface. A straight rename of the type, method by method, is simpler, and the compiler will catch anything I miss. The generic arguments stay exactly as they are: NetResult<OrderResult>, NetResult<VerifyResult> and so on. Only the outer type changes.

There are a few edge cases. exchange and withdraw continue their parameter lists on following lines, so those signatures need care. Retrofit only returns an Observable if a matching RxJava 2 call adapter is registered. ApiConfig.createRetrofit still needs a look to confirm it adds one. If it doesn't, the calls will fail when they are first made instead of at compile time. Other code that calls PayService or PayApiClient directly and still passes an f, or chains a/b calls, probably needs the same update. I'll search the project for remaining io.reactivex.d_2 and io.reactivex.f imports. The javadoc on verifyOrderNoSchedule names the old scheduler classes, and it should describe the subscribeOn and observeOn steps it skips.

Behaviour should otherwise be unchanged. The client still runs ApiConfig.checkResult on each NetResult and returns its data field. verifyOrder still turns a null or empty roomId into an empty string. verifyOrderNoSchedule still leaves out the scheduling steps. I'm not touching the request parameters, even though some client argument names don't obviously match the interface's @Field names. That deserves its own look, not a quiet change bundled in here.

A test should check by reflection that every PayService method returns io.reactivex.Observable and keeps its current @POST path and @Field names. Against a mock web server, createOrder should emit the data of a successful NetResult to the subscribed Observer, and a failing result should reach onError through checkResult. verifyOrderNoSchedule should deliver on the calling thread, with no scheduler hop. Once the build compiles with no leftover references to the old names, that confirms the wider rename is complete.